The test for taking a photo from the pretend main screen only checks that the saved JPEG has nonzero length. It would still pass if the file held a blank or wrong image. It should prove the saved photo is the frame shown at launch.

Right now the photo test makes three checks: the preview intent carries TYPE_PHOTO, the EXTRA_FILE_PATH ends in ".jpg", and the file is not empty. That says nothing about what was captured. A black frame, a stale buffer or a wrongly rotated image would all pass. The frame shown at launch is green over red, so the cleanest proof is to decode the written file and look at its pixels.

I'll read the file with javax.imageio.ImageIO on the JVM. Then I sample the horizontal centre at a quarter and at three quarters of the height, which is the middle of each half. JPEG is lossy, so exact colour matches would be fragile. Instead I use thresholds: the dominant channel above 200 and the other two below 60. Sampling away from the boundary also keeps compression bleed at the seam out of the check. I'll put the Color's toString in each assertion message so a failure shows the actual colour. The mirrored case, red over green, would catch a flipped capture.